The alert option quotes editor no longer compiles against the reorganized core ktx module and the renamed application accessor. It needs to use the current `orElse` location and `BaseApplication.instance`, so it builds with the rest of the app and keeps its scroll-into-view behavior.

The fragment imports `orElse` from `com.talvidor.core.ktx.data.cast`. That package has moved, and other files now import it from `com.talvidor.core.ktx.cast`. The scroll helper reads `BaseApplication.application.resources.displayMetrics.heightPixels`. Other callers now use `BaseApplication.instance`, replacing both `application` and `INSTANCE`. The fix is a mechanical rename, not a new abstraction. I could route the height through the `screenHeight` getter in the dimen package, since it reads the same value. But I'll keep the existing expression and swap only the accessor, so this edit stays a pure rename.

The behavior must not change. The view still scrolls only when `location[1]` is strictly greater than half the screen height, and it scrolls by the difference. The `com.talvidor.core.ktx.data.collection.orEmptyList` import is left as it is; whether it has also moved still needs a check. The remaining callers across modules still need the same renames. A compile of the module is the main check. A test could pin down that a view below mid-screen scrolls up to the midpoint and one above it does not.